The key-press message class carries an integer telling the server which action the player triggered, but that integer is stored in a field named `i`, and the handler copies it into a local also named `i`. The handler is a long chain of comparisons against values 0 through 7, and a bare `i` reads like a loop counter, so a reader cannot tell what it means. Maintainers want the value to have a descriptive name across the field, constructor, serialization and handler. Wire format and behaviour for every code must stay exactly as they are.

The message holds a single private int named `i`. The constructor takes a parameter also named `i` and assigns it. `fromBytes` reads it with `ByteBufUtils.readVarInt(buf, 1)`, and `toBytes` writes it with `writeVarInt(buf, this.i, 1)`. In `Handler.onMessage` the value goes into a local `int i`, and a chain of `if (i == 0)` through `else if (i == 7)` branches picks what happens to the player's held item: ranged weapons, plasmid drinkables, the diving suit, the sky hook, and so on. The comments already talk about "codes 0–7", so the value is clearly an action code. Only the name says otherwise.

Nothing is functionally broken. The cost is readability. In a handler that runs to a few hundred lines, `i` gives no clue that it is the discriminator for the whole branch chain, and it is easy to mistake for an index. Naming it `code` matches the wording the existing comments use, so those comments stay accurate without editing.

I am keeping this a pure rename. The structure of the code does suggest larger refactors, such as replacing the magic numbers with named constants or an enum, or turning the if-chain into a switch. Those would touch the senders of the message as well. Doing them would mix a behaviour-sensitive restructuring into what should be a no-risk cleanup. A rename of a private field, a constructor parameter and a local variable cannot change the bytes on the wire or the branch taken. The constructor signature stays `KeyPackets(int)`, so any callers elsewhere are unaffected, though I will still check that nothing reaches the field by reflection or from a nested class beyond `Handler`. `Handler` is a static nested class, so `message.code` still compiles against the private field.

For edge cases: the var-int max size of 1 is the same on the read and write sides and stays that way, and the 0–7 range fits within it, as the comment notes. Inside the long handler I need to make sure every use of the old local is renamed, including any I might miss in the elided middle of branch 4. I also need to check that no inner loop declares its own `i`. If one does and I rename blindly, or miss one, the handler could end up comparing the wrong variable. The compiler will catch a missed reference to the removed name, but not a wrong-variable shadowing case, so I will scan the bodies carefully.

A test should pin down that the round trip is unchanged. Construct the message with each value 0 through 7, call `toBytes`, then `fromBytes` into a fresh instance, and confirm the value survives and the encoded length is one byte. A handler-level test, if the harness allows a mocked server context, should confirm that each code still reaches the same branch as before.